Some local variable names in the map manager are cryptic or misleading. The storage loop uses `aS`, and `getDiskCacheSize` uses a field-style `m` prefix for a local. Readers have to guess what these mean. The names should be clear and follow the project's naming conventions, with behaviour unchanged.

In MapManager, the loop that logs megabytes available for each entry of `availableStorage` names its variable `aS`. That reads like an abbreviation of the array name, not a single storage volume. In `getDiskCacheSize`, the local holding `FirebaseRemoteConfig.getInstance()` is called `mFirebaseRemoteConfig`. The `m` prefix is the convention for member fields, so the name suggests a field when it is only a local. I'll rename them to `volume` and `remoteConfig`. This is part of a wider naming cleanup that also fixes `m_` fields and opaque locals elsewhere.

Both variables are method-local, so nothing outside their scope refers to them. I only need each use inside the same block to match. The logged text, the `map_disk_cache_size` key, and the 256 default all stay the same. I'll check that neither new name shadows an existing field or local in those methods. There is no behaviour to test beyond confirming it still compiles.